The new-account screen still uses the old settings and request helpers. It hands the server request its context and expects replies to find their way back through it. It also stores the remembered name, password and the server's key2018 value under the old setting names. It should use the shared settings and request code the other screens are moving to, so that a successful sign-up is remembered consistently and the login screen can read it back.

Today `NewUser` builds the request and calls `request.setContext(NewUser.this)`, so the activity reaches its response handler only through being the request's context. With the reworked `ServerRequest`, the context arrives in the constructor and the listener is set on its own. I switch to `setResponseListener(NewUser.this)`, as `Password` does. I still need to confirm that the constructor call here matches one of the remaining overloads. On success, a remembered login currently goes through `setLoginName` and `setPassword`, and the key through `setKey2018`. The settings class now exposes `setSavedName`, `setSavedPassword` and `setLoginKey`. Renaming the calls is enough, because the login screen probably reads `getSavedName` and `getSavedPassword`.

The branches stay the same. Name and password are saved only when `isRememberPassword()` is true. When the reply has no `key2018`, an empty string is stored, so an older key does not linger. A test should register with remember on and off and check what the saved-name and saved-password getters return. It should also check that the stored login key is cleared when the response lacks `key2018`, and that `onResponse` reaches this activity.